The private helper that opens the area/CBD filter popup and the other filter popups is called showPopupComment, though it has nothing to do with comments. It should be renamed everywhere it appears so readers understand what it does without tracing its body.

In this activity the rb_fj case calls showPopupComment with pop_recycler_cbd_layout. It uses the returned view to attach fresh LinearLayoutManagers and the shared area and business-circle adapters. The helper inflates the layout, brings it to the front and builds the popup. The name "Comment" is misleading. The same private helper, under the same name, is copied into several other activities and fragments. SearchActivity, for example, also uses it for the category and count popups. So whatever name I pick has to fit every one of those uses, and showFilterPopup does.

This is a pure rename with no behaviour change. Because each copy is private, every class only needs its own declaration and call sites updated. I will also fix the comments in other classes that mention the old name. I will not merge the copies into one shared helper: they differ in anchoring and dismissal, so that would be a larger change. Compiling the project and searching for any leftover showPopupComment is enough to confirm the rename.